The test helper that looks up a view on the watch face item page only checks the page's direct children, so any page view nested inside a container can't be found and the test fails. Tests need to reach any view on the page by id.

Right now `part` casts `screen.view` to a `ViewGroup` and loops over its direct children, returning the first whose id matches and throwing "no such view on the page" otherwise. It was written that way because the tab sections were inflated from layouts that reused the page's ids, so a recursive search could return a view inside a tab. The cost is that anything one level deeper is out of reach. The tab sections should now hold none of the page's ids, which removes that reason.

So I'd use `findViewById` on `screen.view`, which searches the whole tree, and keep the same assertion message when it returns null. The generic call needs no unchecked cast, so the suppression goes, and so does the `ViewGroup` import. I'd still check the tab layouts to confirm that no page id comes back, because a duplicate would make a lookup quietly return the wrong view. A test should show that a nested page view is found and that a missing id still fails the assertion.